The photo note editor has three problems. Cancelling a camera capture still leaves an entry for the unused file in the note's photo list, so the note carries a photo that was never taken. If the activity is recreated while the camera app is open, the path the camera writes to is forgotten, and the photo is lost when the result comes back. And opening the editor with no draft, or with a draft whose note id is 0, leaves the loading overlay on screen. Only completed captures should be kept, captures should survive recreation, and the overlay should always close.

Right now `launchPicker` handles request code 1002 by adding `localPath` to `photoPaths` before it starts the `IMAGE_CAPTURE` intent. `onActivityResult` ignores any result code of 0, which is RESULT_CANCELED. So when the user backs out of the camera, the path stays in the list with nothing written to it. The existing comments even describe this. The gallery branch, 1001, works differently: its path goes into the list only after a successful result. When the camera succeeds, case 1002 assumes the last list entry is the captured file, then compresses it with `ImageFileUtil.processImageFile` and shows it.

I want the camera branch to behave like the gallery branch. In `launchPicker` I stop adding the path up front. In case 1002 I append `pendingPhotoPath` to `photoPaths` and then process and show the last entry, as the code does today. A cancelled capture then leaves the list untouched, with no cleanup needed. I could instead remove the last entry on cancel, but that depends on nothing else changing the list while the camera is open, and it splits one decision across two places. Recording the path only on success is simpler. I still need to check that `launchPicker` assigns `localPath` to `pendingPhotoPath` before the camera branch runs. The field comment says it is replaced on every call, but case 1002 will now rely on it.

Relying on `pendingPhotoPath` opens a second gap. The camera app often pushes this activity out, and it may be recreated before `onActivityResult` runs. A plain field would come back null, and case 1002 would add null to the list. So I save the path in `onSaveInstanceState` under the key "pendingPhotoPath". I read it back in `onCreate` when `savedInstanceState` is not null, right after `super.onCreate` and before `setContentView`. Whether `photoPaths` and the photos already shown are rebuilt after recreation is a separate question that still needs a look. I am not changing it here.

The third problem is in `loadDraft`. When `draftNote` is null or its `note_id` is 0, the method returns early and skips `LoadingOverlay.hideOverlay(this.contextId)`. A new note therefore keeps the overlay up. The fix is to call `hideOverlay` inside that early-return branch too. The overlay is keyed by `contextId`, so this is the same overlay the normal path hides. `loadDraft` still throws if the extras bundle is missing, and I leave that alone. The method's doc comment and the comments in `onActivityResult` and `launchPicker` need rewording to match the new behaviour.

Tests should cover four cases. A cancelled camera result leaves `photoPaths` the same size. A successful capture appends exactly `pendingPhotoPath` and displays it. If the activity is recreated between launch and result, the restored `pendingPhotoPath` is the one added. Opening the editor with a draft whose `note_id` is 0, or with no draft, hides the overlay. It is also worth checking that a gallery pick works exactly as before.